Several screens size their padding, dividers and spans through an unclearly named helper, `w_2.w` (with `w_2.W` used for text), instead of the utility library's readable conversions. Anyone reading the code has to guess what these calls do. The call sites should use the library's clearly named dp and sp conversions so sizes are easy to read, with the same on-screen values.

In this coupon list fragment, the divider height and the RecyclerView padding go through `w_2.w`. The divider is 15, and the padding is 10 on the sides and 15 top and bottom, matching the divider. Other files follow the same pattern. There `w_2.w` is used for view dimensions and `w_2.W` for span text sizes, which suggests the lowercase form converts dp to pixels and the uppercase form converts sp. I'll map `w` to `ConvertUtils.dp2px` and `W` to `ConvertUtils.sp2px`, and keep every numeric argument unchanged so the layouts render the same.

Here I only need to swap the import and the five conversion calls. The builder calls `.l`, `.t` and `.y` stay as they are, since they are not part of this rename. The padding is still applied after `build`, as before. A test, or simply a visual check, should confirm that the divider and padding pixel values are the same as before on a couple of densities. I should also search the rest of the project for any leftover `w_2` imports so nothing fails to compile.